In the team list adapter, the click handler builds the intent that opens PlayerActivity by wrapping one Intent inside another. This appears twice and is needless and confusing. The intent should be built directly, with the same "name" extra and the same ad behaviour.

When a team row is tapped, the handler opens PlayerActivity in two places: when the position is 1, 3 or 4 and GlobalClass.mInterstitialAd is null, and when the position is any other one. In both places it creates an Intent from the context and PlayerActivity::class.java, then passes that to the Intent copy constructor. The copy is what gets the "name" extra and gets started. The outer wrapper does nothing useful. It only allocates a second object and makes the code read as if something special were happening.

I will construct the intent once, directly, in both places. The extra, the startActivity call and the branch that shows the ad through GlobalClass.showAd stay as they are. Other files are getting similar cleanups at the same time, such as redundant declarations and unused locals. A test should check that tapping a row outside the ad positions, and an ad position with no ad loaded, still opens PlayerActivity with the right "name" extra.